On the recommend and newest post feeds, leaving the screen while a request is still loading (switching apps, opening another screen) drops that request. When the user comes back, the list is left empty or stale. Separately, the static post adapter lingers after its fragment is gone and keeps the old list alive. The feeds should finish loading after a pause, and the adapter should be let go when its fragment goes.

Right now onPause calls releasePresenter, and the comment there says this drops any request still in progress. onResume only builds an IntentFilter that is never registered, so nothing restarts the lost load. The fix I want is for onPause to note whether a presenter existed before releasing it, and for onResume to check that note, clear it and call loadData (requestNewestList in the newest feed). I'm using a presenter that is not null as the sign that a request may be in progress. That is probably a rough signal, because releasePresenter might also be reached once a load completes, and then a resume would not reload. It is still cheaper than tracking request state inside the presenter. Reloading after every resume would be simpler, but it would refetch the feed each time the user comes back.

The static mAdapter is documented as outliving the fragment. In onDestroy I detach it from mPlay_rcv and null it, but only when the RecyclerView still holds that exact instance. That way a newer fragment whose initPlayRecycler has already swapped in its own adapter keeps it. NewestPostFragment gets the same treatment. A test should pause during a load, resume, and check that one reload happens, and check that destroying an older fragment leaves a newer instance's adapter alone.